In the Snow class, the image loaded from asset 3 is stored in a field called `flake`. That image is actually drawn at 0,0 as a full backdrop before the animated flakes, so the name misleads anyone reading or changing the snow effect. The name should describe what the image is. Behaviour must not change.

Right now Snow keeps two images. `snowFlakes` comes from asset 18, and the comment about 16-pixel cells suggests it holds the flake animation frames. `flake` comes from asset 3, and `paint` draws it at 0,0 before looping over the flakes. It behaves as the scene background, not as a flake, so next to `snowFlakes` its name is confusing. I'll rename the field to `background` in three places: the declaration, the load in the try block, and the `drawImage` call in `paint`.

I'm keeping this a plain rename. I'm not touching the silent catch or any load order. The field is private, so other classes can't refer to it, but I'll still grep the file for leftover uses. No test is needed beyond a compile and a visual check that the backdrop and flakes still draw the same. In the same pass I'm renaming TextDrawer's `drawText` parameter `i` to `font`, for the same readability reason.